TransferMapperImpl still returns an unclear type, n_2, from its map function, so it no longer lines up with the TransferApi it delegates to, which uses RxJava Observable. The mapper should expose Observable<CreateIdResponse> so the transfer layer compiles and callers get a standard reactive stream.

Right now map(document) takes a PaymentDocument and picks the matching dtoMapper call in a when over the document's subtype, such as createSbpTransfer for BlankPaymentDocument or createInternalTransfer for InnerTransferDocument. Both the return type and the local case value are n_2<CreateIdResponse>, imported from sa. The TransferApi side already imports io.reactivex.rxjava3.core.Observable, and CreateIdResponse there now comes from lorrarix, so the mapper's type probably doesn't match what dtoMapper returns. The fix is to switch the import and both type annotations to Observable and leave the branch logic alone. That is better than wrapping or converting the values, because the API results can flow through unchanged.

The TransferMapper interface signature probably needs the same update, and so do any callers that still expect n_2. A test should check that each document subtype goes to its expected TransferApi method and that the result comes back as the Observable from that method.